The GlassFish data collector can fail with a NullPointerException in three cases: when it cannot connect to the server port, when the memory attributes come back empty, or when a thread info entry is null. It should report the error cleanly or skip the missing data, so that one bad poll does not break data collection.

In the connection path, the catch block already marks props with "authentication" set to "failed" and a port error message. It then falls through to the code below, which probably uses the connection that failed. Returning props right there hands the caller the error it already expects and avoids touching a dead connection. In the memory path, getAttributes for HeapMemoryUsage and NonHeapMemoryUsage can return null, probably when the MBean lookup fails, and then values[0] throws. Returning early from that method skips memory metrics for this poll, which seems better than inventing zeros.

For threads, the thread info array can hold null entries, probably for threads that end between listing and lookup. Calling threadinfo.get on one of them throws. Skipping those entries with continue keeps the state counts correct for the live threads. A test should cover all three cases: a failed port still returns the error props, a null attribute array leaves the memory metrics out, and an array with null entries counts only the non-null states.